The object in the net2 package that holds general JSON parameter helpers is named ColorParser. It does far more than parse colours: it checks for empty params, reads string arrays and parses package links. One caller already imports it under the alias JsonParamUtils. Give it a name that matches its purpose so callers read clearly and no longer need the alias.

In the net2 package, ColorParser holds static helpers such as isEmpty, parseLinks and a reader for a JSON array's strings. The colour-specific getInt and parseColor are not members of it. They are internal extension functions declared in the canvas.paint package; ColorStyle and GradientStyle import getInt from there, and IntArgProvider, which sits in that package, calls parseColor without an import. So the name misleads. The camera API file already imports it "as JsonParamUtils", which shows the name people actually expect. I'll rename the object itself rather than add a wrapper or typealias, so there is one canonical name and the alias import can be dropped.

Every reference has to follow. That means the extension receivers getInt and parseColor, the imports and calls in ColorStyle and GradientStyle, IntArgProvider and its KDoc, SaveImageTask's isEmpty, WebViewEngine's parseLinks, and the aliased import. Behaviour doesn't change. getInt still uses optInt, so absent components are 0, and the channel order stays [r, g, b, a] into Color.argb. Java callers using @JvmStatic members probably also need a look. A test should show colour arrays still parse to the same ARGB values and that isEmpty and parseLinks still return the same results.